The chapter list click handler imports BRV's BindingViewHolder under the alias ClickScope. This hides which library type is actually being cast. Other recycler binders and handlers use the same aliasing. The code should refer to the real type names directly, so readers and search tools can follow the types without decoding local aliases.

Right now ChapterListClickHandler imports com.drake.brv.BindingAdapter.BindingViewHolder as ClickScope. In the kind-0 branch it casts p1 to ClickScope, converts p2 to an Int through Number and discards the result, and reads the Chapter via getModel before starting an activity. The alias adds nothing. Nothing in the handler disambiguates a clash, and ClickScope reads like a separate type. Searching for BindingViewHolder therefore misses this cast.

I'll drop the alias and cast to BindingViewHolder directly. Behaviour stays identical, because the alias resolves to the same class. I'm not adding a typealias, because that would just move the indirection elsewhere. The same cleanup goes through the sibling files: ReleaseVersionBinder, RecommendClickListener, ReleaseVersionSetup, which also aliases ItemLayoutProvider, and HistoryFragment, which aliases BindingAdapter and ViewBindingFragment. I'll make sure no file still references an old alias name. Compilation is the main check. A click test should still confirm the cast succeeds and getModel returns the Chapter.